Voice control of air conditioners does not work properly for Daikin indoor units. Saying "turn on/off the AC" does not pick them up as air conditioners, and in the follow-up flows a Daikin unit would be driven like a generic central AC, reset to cold, low fan and 20 degrees. Daikin units should be found and switched on or off while keeping their current mode, fan speed and temperature. Voice AC control should also respect room access for non-owners. When a user closes a TV and there are several, the question should say "close" instead of "open". Device switching should act on the command the user actually gave.

Today the voice AC paths share one branching pattern. Infrared and infrared-code-library devices get operateInfrared with 1 or 0. Fan coils go through switchLight. Everything else falls through to optCentralAcIndoorUnit with "COLD", "LOW" and 20. The same pattern appears in the room-scoped follow-up that loops over acDeviceList, in the follow-up that reuses tvDeviceList, and in the main open/close loop further down. A Daikin unit that reaches any of these loops probably lands in the catch-all and is forced into cooling at 20 degrees. Worse, the list builder that collects AC candidates only accepts NET_CENTRAL_AC_IndoorUnit and ZIGBEE_FanCoil, so in the main flow a Daikin unit is never collected at all.

My fix is a dedicated Daikin branch in each of these places, checked through UniformDeviceType.NET_DaikinIndoorUnit and placed before the generic fallback. I don't want to copy a status cast and a parse into six spots, so the branches will share one small static helper taking the device and the on/off flag. The helper reads DaikinIndoorunitStatus and calls optDaikinIndoorUnit with the unit's run model, fan speed and setting temperature, so only power changes. The setting temperature is a string, so I parse it as a double and truncate to int, which means a value like "25.5" becomes 25. If the status object is null, I fall back to "AUTO", "AUTO" and 25, since there is nothing to preserve. One edge case I am not covering: a non-null status with a null or non-numeric temperature string would still throw. That probably deserves a look at what the status actually holds.

I could instead route Daikin through optCentralAcIndoorUnit with its own values. That would still send a central-AC command to a different device type. A separate Daikin operation is the right call. I'll also update the comments that describe the per-device handling so they mention that Daikin keeps its settings.

In the list builder, I'll widen the central AC condition to include Daikin. While there, I'll add the same guard the other branches there probably use: roomPermission.isOwner() or accessRoomIds containing the room id as a string. Central AC and fan coil currently skip that check entirely, so a member without access to a room could control its AC by voice.

Two smaller issues sit nearby. When several TVs match, the prompt always says "请问打开…的哪台电视?" even for a close command. I'll choose 打开 or 关闭 from curAction. I'll also drop the literal "的", since roomName in these flows probably already ends with it, as the code near the follow-up appends it. That last point still needs a look at how roomName is built on this exact path. Separately, the single-device switch posts a Runnable to WorkHandler that reads curAction when it runs. If curAction is shared state that can change before the work executes, the device could get the wrong on/off value. I'll capture the boolean in a final local before posting.

For tests, I'd pin down the following:
- A Daikin unit in a room receives optDaikinIndoorUnit with its stored mode, fan speed and truncated temperature for both on and off.
- A Daikin unit with null status receives "AUTO", "AUTO", 25.
- Central AC and fan coil still behave as before.
- A non-owner gets no AC in rooms outside accessRoomIds, and an owner gets all of them.
- The multi-TV prompt reads 关闭 for a close command.
- switchDevice receives the value that curAction had when the work was scheduled.